The ring type is called Ring2, and the name leaks across the whole API. Structure.getRings(), Atom.getRings(), Bond.getRings() and RingGraph.findCycles() all hand back lists of it. RingPathImpl extends it, and the ring-system, layout, aromaticity and nomenclature code, plus their tests, cast to it. The trailing "2" tells callers nothing and suggests a second, competing ring type exists. I want the type to carry the plain name Ring everywhere it is declared, extended, cast or iterated. Ring behaviour and results must stay exactly the same.

In this file, RingSystem uses the ring type in several places. Bridged-ring handling walks mainRings. It keeps only the largest rings that contain the tail bridgehead, and when a larger one turns up it clears the detached list. Each bridge path then becomes a new RingPathImpl built from the ring's atoms and bonds. The numbering code rotates the atoms of the first ring so the start atom gets locant 1. buildBridgedNumberings iterates either this or the given RingSystem s and counts fused edges. These sites name the type through casts, such as ((Ring2) detached.get(0)), through raw-list generics, such as (ArrayList<Ring2>) mainRings, and through loop and local variable declarations.

The task is only a rename, so the change here is mechanical. Every Ring2 in these casts and loop and local variables becomes Ring, and nothing else moves. I could also turn the raw ArrayList and Queue uses into proper generics while I'm in here, which would remove the casts. I'm not doing that now: mixing a type cleanup into a rename makes it harder to confirm that behaviour is unchanged. The size comparisons, the tail check, the clear-on-larger logic and the rotation loop all stay exactly as they are.

The class declaration has to change as well. Structure.perceiveRings constructs new Ring(path, bondsOf(path)) and RingPathImpl extends Ring, so the class file itself must become Ring. I also need to check that no other class named Ring is already on the classpath or imported in these packages, because that would clash or shadow the new name. The other users move together with it: Atom, Bond, RingBond, RingGraph, Outline, AromaticityLegend, FraczekLayout and the NomenclatureTest helper. A grep for "Ring2" across the project, including javadoc and string references, should come back empty before I'm done.

For testing, compilation does most of the work. Beyond that, the existing nomenclature tests should pass unchanged, especially those that exercise fused and bridged numbering through buildBridgedNumberings. That confirms the rename did not touch ring perception or locant assignment.